The code for this interaction screen is hard to read because of misspelled and meaningless local names. The method that loads the screen's art takes a folder parameter spelled "subNmae". The streams and drawables for the colour strip and the character line are called inputStream2, ac1, inputStream3 and ac2, which say nothing about which image each one holds. I want these names to be correct and descriptive so the next reader can follow the image-loading code without tracing every variable. Behaviour must stay exactly as it is: the same files are read, with the same sizing and the same views.

SetImageBGimg takes a folder name and builds three asset paths from it. The first is the background, folder/folder_bg.jpg, which is set on mainView. The second is folder/back_color.png, which becomes the background of id_actionBg. The third is folder/character_line.png, which is resized with ImageTool.resize to actionWidth by actionHeight and then set as the image of id_actionImage with CENTER_CROP. The two action views share one actionParams object, as the existing comment says. All of this works. The trouble is only in the names. The parameter is spelled subNmae, and the second and third loads use numbered streams and the cryptic ac1 and ac2. Because of that, the two drawables are easy to mix up, even though one is a background and the other is a resized image.

My plan is to rename the parameter to subName in the signature, in the javadoc, and in every path concatenation. I will name the local variables after what they hold: colorStream and colorDrawable for back_color.png, and lineStream and lineDrawable for character_line.png. I will keep the first inputStream and d as they are, because renaming them adds churn and no clarity. I will also keep the method name SetImageBGimg and the view variable names. Callers pass the parameter by position, so renaming it cannot break them, but changing the method's name would force edits at every call site. Other parts of the project get the same kind of cleanup, such as renaming MoviePlayer's initalizePaleyr to initializePlayer. That is a separate file with its own call sites, and it does not touch this method.

The main edge case is missing one occurrence when renaming. The string concatenations have to use the new parameter in both halves of the background path, and in the other two paths as well. ac2 is reassigned by the resize call, so that reassignment has to move to lineDrawable too. If any old identifier is left behind, the code will not compile, so the compiler guards against a half-finished rename. The runtime behaviour is unchanged, including the possibility of null streams when a file is missing.

For testing, a check should confirm that passing "sub1" still reads sub1/sub1_bg.jpg, sub1/back_color.png and sub1/character_line.png. It should also confirm that the resized line drawable, not the colour drawable, ends up on id_actionImage, and that the colour drawable still becomes the background of id_actionBg.